The response-field helpers live in a class called StringBuilders, which says nothing about what it does: it builds GraphQL response-field descriptors and also concatenates strings. Call sites, including LessonInstanceChangedSubscription, should refer to it under a clearer, general-purpose utility name so the code reads better.

Today LessonInstanceChangedSubscription builds its RESPONSE_FIELDS entry with StringBuilders.f. The entry binds the lessonInstanceId argument to the $lessonInstanceId variable for the lessonInstanceUpdated field, with the final flag set to false. The name StringBuilders misleads, because the same class also supplies buildRequest, objectField, concat and appendAndClose. Other operations already call CommonUtils.objectField alongside it, so the helpers are probably moving into CommonUtils. I am only renaming at each call site. The arguments stay the same, so the field name, the argument map and the false flag are unchanged.

For this file, that means swapping the unnamed.StringBuilders import for unnamed.CommonUtils and updating the one call. Every other mutation, query and subscription that imports StringBuilders needs the same edit. That includes the toString helpers, or the build breaks. Files that already import CommonUtils just drop the old import. A test should check that RESPONSE_FIELDS still describes lessonInstanceUpdated with the variable binding unchanged.